When the device list is grouped by room (the `roomId` 0 view), every room in the cached room list gets a device lookup, including the entry whose id is 0, which is never shown. That lookup should be skipped, and the loop should be easier to read. The grouped sections must stay exactly the same.

With `roomId` equal to 0, the loop over `RoomListBean.getRoomList()` calls `DeviceListBean.getInstance().getDeviceList(...)` for every room before it checks anything. Only afterwards does it drop the room whose id is 0 or whose device list is empty. It also reads `MapUtils.getLong("id", room)` twice. So the 0-id entry, which is probably the "all" pseudo-room, triggers a device query whose result is always thrown away. Depending on how `getDeviceList` handles 0, that query could be a broad or costly fetch.

I'll read the id once into a local, `continue` early when it is 0, and only then fetch the devices, keeping the emptiness check as it is. I'm keeping the single compound condition out because the lookup has to come after the id test, not before. The output should not change. A test should check three things: no section is built for the 0-id room, rooms with no devices get no header, and each header's "name" and `isHeader` still come from the matching room.